Tribe chat can carry "keep level" tips (content type tribe_strength_keep_msg). Their text holds placeholders such as {lv} or {task}, and each placeholder comes with a replacement word and sometimes a link. The tribe chat list tests never check how these tips appear, so a regression would go unnoticed. Examples: a placeholder shown raw, a replacement word not highlighted, or a tap on the linked word failing to open its page. We need coverage that shows the tip with every placeholder filled in and every filled word highlighted, and that a tap on a word with a link opens that link.

This test class already opens a tribe chat through openChat() and builds messages with message(id, sender, json, time). It checks rows with holderAt(index) and idleUntil. An earlier test taps a row and asserts the started activity through ForumPinsRouter.POST_UUID_KEY. I'll follow the same pattern. I build a tip message with contentType set to "tribe_strength_keep_msg" and call doExtra(null) so its extra is parsed, probably the same way incoming messages are handled. Then I append it through the data store with appendMessages(listOf(tip), true, false) and wait until the row at position 0 is bound.

The payload is what drives the feature. The content is "Keep {lv}: do {task}". Its highlight_params list {task} first, with content "the tasks" and a tribeHome redirect_url for id 77, and then {lv} with content "Lv.3" and no url. Putting the params in a different order from the text checks that each keyword is replaced where it stands and not by its index. It also covers a param with a link and one without.

I need to assert several things. The row is bound by the keep-level tip holder, MessageFamilyKeepLevelTipViewHolder. Its family_keep_level_label reads exactly "Keep Lv.3: do the tasks". The label's Spanned text carries a HighlightSpan over each filled word. I sort the span texts before comparing so the assertion does not depend on span order. I still need to confirm that the holder class and that view id exist under those names, and add the imports for both the holder and HighlightSpan.

For the link I call onClick(label) directly on the span whose text is "the tasks", instead of simulating a touch. Robolectric's text layout probably cannot be relied on for hit-testing a clickable span at given coordinates, and the span's own click is the behaviour I care about. The test then waits for a started activity and checks that it is TribeHomeActivity. The test only clicks the span that has a link. I could also check that tapping the unlinked word starts nothing, but I'll leave that out unless it stays stable.